The game canvas view starts its repeating pulse animation in the constructor and never stops it. After the view leaves the screen, the animation keeps running and keeps asking the view to redraw. The animation should stop whenever the view is detached from its window and resume when it is attached again. This avoids wasted work and keeps a discarded view from being held alive.

Right now the constructor builds a ValueAnimator with REVERSE repeat mode, attaches a CanvasUpdateListener that references this view, and calls start(). That animator is held only in a local variable. Nothing ever cancels it, so it keeps ticking after the view is detached. It also probably keeps the view reachable through the listener. I'll keep the animator in a private field so the view's lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if it isn't already started. The constructor still starts it, so the first attach has to be a no-op rather than restarting the animation.

I'm choosing attach/detach over visibility changes because detach is the point where the view really stops being drawn, and it is also the point where the leak matters. Moving the start out of the constructor is another option, but keeping it there leaves current behaviour alone for code that draws the view without attaching it. A test should detach the view and check that the animator is no longer running. It should then reattach and check that it runs again, and that a single attach after construction does not restart it.